DFP banners never actually request an ad. The load path builds a request and throws it away, so no ad arrives and no success callback fires. The loaded flag also has a flaw: once set, it is never cleared, so isLoaded can report true for an earlier load. Banners should really load, and isLoaded should describe only the most recent load attempt.

In Banner's load method, the code creates a PublisherAdView, sets its size and ad listener, and then builds a PublisherAdRequest in both the EEA and non-EEA branches. It never passes that request to the view, so onAdLoaded and onAdFailedToLoad never run for a real request. Separately, loaded is set only in onAdLoaded, and nothing resets it. The existing comment admits this: after one success, isLoaded stays true across later loads. The fix is to wrap both built requests in adView.loadAd, keeping the EEA branch's extras bundle and test device, and to set loaded to false when a load starts, before the new view is created. That keeps the flag tied to the current view. I'll also update the comment on onAdLoaded. Full, Video, UnifiedNativeLoader and NativeExpressLoader have the same unsent-request problem and are fixed alongside. The test stub BannerView needs loadAd and setAdSize to call through to super so a Robolectric test can see a load.

A test should load a Banner with non-EEA consent and check for a success callback and isLoaded true. It should also cover the EEA-with-extras branch. It should then start a second load and check that isLoaded is false until that load completes. Any exception thrown while building the view still reaches the load listener through the catch block.